Many activity test classes each carry their own private copy of the same helper that reads a view's text by id, and a couple also duplicate a wait-until-text-matches helper. The copies should be consolidated into one shared place so tests stay consistent and are easier to maintain.

In VideoVoiceOrdersTest, as in many sibling tests, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body is repeated across PatientReportsTest, StoreOrderTest, PrescriptionHistoryTest, InquirySheetsTest and others. ServiceSettingsTest and InquirySheetsTest also each define a waitForText helper on top of AppTestSupport.waitUntil. All the tests already depend on AppTestSupport, so that class is the natural home. A common base class would force an inheritance structure on otherwise unrelated test classes.

I plan to move text and waitForText into AppTestSupport as public static methods. Each test will then pull them in with a static import, so call sites such as text(list, R.id.x) keep their current form. The android.widget.TextView import goes away wherever it was only used by the deleted helper. I still need to check that no file uses TextView elsewhere, and that leftover imports like Callable still have a use. The shared helpers must behave exactly like the old copies. No new test is needed, because the existing tests passing unchanged is the check.